The account-card confirmation activity, where a user accepts the EULA and binds an existing card, no longer lines up with the rest of the app. The shared types it uses now go by `$`-joined names across the project: the user-account card and card list, the MapPhone task param, the task interfaces and the not-implemented exception. This activity still refers to them by their old dotted nested names. It needs to use the same names as its sibling screens so it builds again. The EULA and card-binding behaviour must stay exactly as it is.

This activity confirms binding an existing card. When the text dialog comes back, the bind only runs if the dialog was not cancelled, no task is already running, and the EULA checkbox is still ticked. It then reads the stored login info and card list and looks up the card number from the intent with tryFindIkByNumber. If both the login info and the card are found, it shows a progress dialog and builds an anonymous param whose createResult calls ikBindExisting with the card's sCardNum, the login email, the entered text and a synchronously fetched Firebase token. An unexpected dialog tag throws NotImplementedException. In onTaskCompleted, "TASK_IK_BIND_EXISTING" hides the progress dialog and shows an error message when the result is not valid. Any other tag throws.

The problem is purely about names. Several types this activity reaches through a container are written as Container.Member: IpwsSessionAndLogin.IpwsUserAccountIK and IpwsUserAccountIKList, MapPhoneTasks.MpParam, TaskInterfaces.ITask, ITaskResult and ITaskResultListener, and Exceptions.NotImplementedException. The sibling screens and MapPhoneFragment are moving to single `$`-joined names such as IpwsSessionAndLogin$IpwsUserAccountIK and TaskInterfaces$ITaskResultListener. Why those names have this form is unclear to me. What matters is that this file has to use them too, or it stops matching the types it depends on.

I could keep the short simple names and only swap the import lines. I won't, because the rest of the project writes the full `$` form at the use sites, for example in the implements clause, in the anonymous param and in the overridden signatures. Following that keeps this screen readable next to IkCreateOikFromUnknownCardActivity. I will import each needed member type directly and drop the whole-class import of IpwsSessionAndLogin, since nothing here needs the container itself anymore. EnterTextDialog.OnEnterTextDialogDone stays in its dotted form. The other files appear to leave it alone as well, but that still needs a look.

The subtle spots are the two overrides. createResult in the anonymous MapPhoneTasks$MpParam must declare its task parameter with the same type the abstract method now declares, presumably TaskInterfaces$ITask. onTaskCompleted must take TaskInterfaces$ITaskResult to still implement TaskInterfaces$ITaskResultListener. If either keeps an old type, the @Override annotations should catch it at compile time rather than leave a silent overload. Both throw sites need the new exception name. The null handling must not move: a missing card list gives a null card, and a null card or null login info still falls through to the error toast.

This is not a local edit. Every other file that names these types has to switch in the same pass. The tryFindIkByNumber return type, the getIkList and getLoginInfo accessors on CommonDb, and the MpParam and ITask declarations themselves probably all need to agree. I'll check their declarations before trusting that this file compiles.

A test should fix the behaviour rather than the names. With the checkbox ticked and a known card number, confirming the dialog starts exactly one bind task with the card's sCardNum and the logged-in email. An unknown card number, an absent list or missing login info ends in the error toast with no task started. A cancelled dialog does nothing. A completed "TASK_IK_BIND_EXISTING" hides the progress dialog, and an invalid result shows the error message. An unknown dialog tag or task tag still raises the not-implemented exception.